Several names in the news screens say something other than what the code does. In the news photo viewer, the method run at startup is named as if it set up a close button, but it loads the item's social data. The flag on the like and dislike state helpers reads as "update the model", yet the model is only updated when it is false. The admin tag-removal helpers name their first argument as a tag, when it is the action in the request path. I want the names to match the behaviour, with no change in what happens.

In NewsPhotoActivity, onCreate calls setupPager, then setupCloseButton, then showPage(0). setupCloseButton has nothing to do with a close button: it builds params with comment_limit set to "0" and calls api.loadData on "get/social/" plus the news item id. The four helpers setLikedState, setUnlikedState, setDislikedState and setUndislikedState take a boolean markModel. They call setLikedAndCount or setDislikedAndCount on newsItem only when the flag is false, and they always restyle likeButton or dislikeButton. So true means "only change the view", which is the opposite of what markModel suggests. The comment above them has to describe the flag the same way.

I could invert the flag so that markModel true really means "update the model". That would mean flipping every call site's argument, and getting one wrong would quietly change like counts. Renaming the parameter to viewOnly and the method to loadSocialData keeps every branch and argument the same. I also want to check that setupCloseButton is not referenced anywhere else. The null guards on newsItem and the buttons stay as they are.

The same kind of problem exists elsewhere. removeTag in NewsDetailEditActivity takes tid and nid, and in NewsDetailTagRemovationActivity it takes tagName and newsId. In both, the first value is the action segment of the "admin/…/…" path, as the example "admin/remove/15" shows. I rename it to action, and the second to newsId, and update that comment. A test should show that viewOnly true leaves newsItem's like and dislike state unchanged while false toggles it, and that removeTag("remove", "15") still requests "admin/remove/15".